The test base creates the location service (MapService) as soon as a test makes it available for binding. A test therefore cannot open the first screen first and then have the service locate the phone. The nearby-hotel search test needs to control that moment, so it can check the located city and then search around it.

Right now locationServiceAvailable builds MapService, calls create() straight away, and registers the result of onBind for the ComponentName. Creating the service probably starts locating the phone and broadcasting the city. That can happen before HotelFristAct has registered its DataReceiver, or at a point the test doesn't choose. I'll keep the ServiceController in a static field and use get() for the binder without creating the service. A separate locationServiceStarted then calls create() and idles, much as the system creates a service for the app that binds it. A test can call it after start(HotelFristAct). Calling it before locationServiceAvailable would fail with a null field. Only tests that need a location should call it.

The receiver also changes. onReceive now ignores a late broadcast once dataReceiver is null, and it unregisters through the activity, clearing the field.

The new test should check two things. After the service starts, left_into_city_tv shows 长春. Then a 5 km centre query returns some hotels but fewer than the 24 that the city search finds.